The welfare center screen breaks when the server returns fewer than four chosen games. The featured area at the top has four fixed slots. Each slot shows an image, a name and a gift count, and the code assumes all four exist. With only two chosen games, the screen fails to finish setting up, and the gift list under the featured area never appears. Each slot that has a chosen game should show it as usual. Each slot without one should keep its layout default, and the list should still load.

In the success branch of the welfare center request, the code reads four entries by index. It reads `listBitmap.get(0)` through `get(3)` to load images into `imageView1` to `imageView4`, and `topGameList.get(0)` through `get(3)` to fill the name views `tvTopName`…`tvTopName4` and the gift counts `tvGiftNubmer`…`tvGiftNubmer4`. The comment above the images says plainly that indices 0 to 3 need at least four chosen games in the response. When the settings entry `gift_chosen_games` holds fewer ids, the first out-of-range `get` throws. The rest of the block never runs. That includes the list header setup that follows and probably the adapter assignment as well, which fits the symptom of the list never appearing.

The cause is just the missing bounds checks. I want each slot to depend only on whether its own index exists. I'll wrap each image block in a size check on `listBitmap` (`size() > 0`, `> 1`, `> 2`, `> 3`). I'll put the same checks on `topGameList` for each name and gift count. When a slot is skipped, its view stays as the layout defines it. I'll update the comment to say so.

The code suggests two alternatives. One is to bail out of the featured section whenever fewer than four games come back. That would hide games we actually have, and the test wants the second slot filled when there are two. The other is to loop over the four views in arrays. That would be tidier, but the views are separate fields, and the existing per-slot structure is easy to read, so I'll keep the shape and only add guards. I'm also not going to clear skipped slots or set the error drawable on them. The error drawable means "image not ready yet", not "no game here", so leaving the layout default is the honest state.

One edge case is that `listBitmap` and `topGameList` are checked separately. If they ever differ in length, each view still reads only what exists. I'll also keep the loadBitmap callback behaviour untouched, so images that arrive later still land in the right view. Zero chosen games skips every slot, and that should be fine too. If there are more than four, only the first four are used, which is the same as today.

Nothing else in this block seems to index into the chosen-game list. Even so, the header setup further down and the click handlers for the featured slots probably also reach into `topGameList` by position. Those still need a look, because tapping an empty slot could throw too. I'm not changing them here unless they crash on setup.

The test should set `gift_chosen_games` to two ids, build the activity, and wait until the list's adapter is set. It should then check that the second slot's name view shows the expected game name, which proves partial slots are filled in order. It should also check that the list has its full count of entries, which proves setup no longer aborts partway through.